The search-results fragments name their empty-view method with unclear numbered suffixes: showEmptyView2 in the company search and showEmptyView3 in the design search. The names say nothing about the purpose, and they differ for the same job. Both should have one clear, matching name, with no change in behavior.

In InteriorSearchCompanyFragment, showEmptyView2 inflates layout 2131493503, finds the icon and text views, and sets the empty view's text from hasSearched and searchType. It is called in two places. One is the firstLoad branch, which clears firstLoad and shows the empty view instead of resetting page to 1. The other is the static helper refreshEmptyView. The design fragment does the same work in a method called showEmptyView3. The numeric suffix carries no meaning, and the two names differ for the same job. I am renaming both to showSearchEmptyView.

I am keeping these as a plain rename inside each fragment. A shared method on AbstractLoadMoreFragment would be the other option, but the bodies may not match exactly. The design version depends on an adapter that initData creates, so I am not merging them now. Both methods are public final, so I still need to search the project for any other callers besides refreshEmptyView. Behavior does not change. A test only needs to check that refreshEmptyView and the first load still show the search empty view.